The group-name field in the channel group panel sets its input type and IME action as bare numbers (8193 and 6), explained only by a comment. That is hard to read and easy to break. The values should be expressed through the platform's named Android constants, with no change in behavior.

Right now the EditText in ChannelGroupPanel gets inputType = 8193 and imeOptions = 6. A comment spells out that 8193 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_WORDS and that 6 is IME_ACTION_DONE. The numbers work, but a reader has to trust the comment, and anyone editing the field could change one value without updating its explanation. I'll OR together InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_FLAG_CAP_WORDS, use EditorInfo.IME_ACTION_DONE (EditorInfo is already imported), and delete the comment, since the names now say the same thing. The only new import is android.text.InputType.

The resulting values are identical (1 | 8192 = 8193, and IME_ACTION_DONE is 6), so the keyboard still capitalizes each word and still shows a Done action. setSingleLine stays as it is. The -1 text color with its own comment could get the same treatment later, but I'm leaving it alone here. A test, if one is written, only needs to check that the field's inputType and imeOptions still equal those constants.